In the comment list fragment, the public field that holds the list header with the new-comment box is called headerView2. The name says nothing about what the view is, and the tests that reach into it are hard to read. The field should get a name that says it is the new-comment header, with no change in behaviour.

The fragment holds the inflated view_new_comment layout in a public field, headerView2. loadData removes any earlier instance of it from mListView, inflates a new one, and wires up commentEditText, the avatar and sendButton from it. It then adds it back as a list header. The trailing "2" is unclear and does not say that this is the compose box, so I am renaming the field to newCommentHeader. A local alias or a getter would leave the misleading field in place, so a straight rename of the field is the better fix.

Every use inside loadData has to follow: the null check, removeHeaderView, the inflate, the lookups of commentContent, the avatar and sendButton, and addHeaderView. The field is public and the tests reach into it directly, so the CommentListFragmentTest cases that find sendButton through it need the same rename. Other classes may also use the field; that still needs a look. Behaviour must not change: an empty box still has sendButton disabled, a posted comment still appears, and a signed-out send still shows the sign-in dialog without making a commentnewform request. The existing tests pin this down once they use the new name.